AttributionMeasurement takes its base class from an unclearly named type, g_2, imported from a Facebook app-events package. Its web source and web trigger overrides also take request types that are not the platform's registration request classes. The attribution wrapper should stand on its own measurement API in our own package and use the real android.adservices.measurement request types, so it is readable and type-checks against MeasurementManager.

AttributionMeasurement currently extends g_2, imported from com.facebook.appevents, whose purpose I can't tell from the name. Its g and h overrides take WebSourceRequest and WebTriggerRequest and pass them straight into mMeasurementManager.registerWebSource and registerWebTrigger. Those platform methods expect WebSourceRegistrationRequest and WebTriggerRegistrationRequest, so the parameter types should be the platform ones. I'll define an abstract MeasurementApi in app.attribution. It declares b (deletion with a DeletionRequest), c (API status), e (source registration from a Uri and an optional InputEvent), f (trigger Uri), g and h, all suspend and returning Any?. AttributionMeasurement then extends MeasurementApi and imports DeletionRequest and the two web request classes from android.adservices.measurement.

I'm keeping the short method names b through h. Anything that calls through the base type probably relies on them, and renaming them would spread this change further. I'm also leaving each body as it is: the suspendCancellableCoroutine bridge through asOutcomeReceiver and the ACCESS_ADSERVICES_ATTRIBUTION permission annotations. The other overrides need a check that their signatures match MeasurementApi exactly, especially the nullable InputEvent in e. Any remaining uses of the old g_2 base also need a look. A compile-level test should confirm that g and h accept the platform request types and forward them unchanged to MeasurementManager.